The talk-start countdown timer in DeviceInfoActivity keeps its owning screen in a field named `this$0`. The name says nothing about what the field holds, and the dispatch runnable reads it repeatedly. The field should have a clear, readable name so the timer's finish logic is easy to follow.

DeviceInfoCountdownTimer is a static nested CountDownTimer. Its constructor takes the DeviceInfoActivity and stores it in a final field called `this$0`. In onFinish it calls runOnUiThread on that activity with an ActivityDispatchRunnable wrapping the timer. The runnable then reaches back through the field to clear isTalkStarted, check isTalkStopPending, call toggleTalk on devicePresenter when it is non-null and talking, and start talkStopTimer if present. The name `this$0` is the Java compiler's synthetic name for an inner class's enclosing-instance field, and it hides what the field means. I'm renaming it to `activity`, which matches the constructor parameter, and updating the class comment to match.

This is a pure rename, so behaviour stays the same. Every reader of the field has to change with it: onFinish here and each access in ActivityDispatchRunnable. I still need to search the project for other uses of `this$0` on this timer. A test should confirm that onFinish still clears isTalkStarted, and that it stops the talk and starts talkStopTimer only when a stop is pending.